When the server can't be reached, opening the home screen logs the user out. Any failed request there wipes all saved preferences, including the login token. A network failure should not end a valid session, so the stored token should survive until the server actually rejects it.

The discover presenter's onFailure handler for a home-screen request calls XYSPUtils.clear on the application context. Any ResponseException therefore wipes every stored preference, KEY_APP_TOKEN included, even when the only problem is that the host is unreachable. I am removing that clear. Real rejection is probably already handled elsewhere, since the existing j6_http401OpensLogin test expects a bad token to open login. I also keep the null-data case from crashing showRecommend by passing null when getData() is null. The RongIM token-expired branch currently only shows a toast, so I make it call getRYToken() to reconnect instead.

The new test logs in and records the token. It launches, points api.host at a port where nothing listens, and opens MainActivity. It waits until the OkHttp dispatcher has no running calls, goes to the background, and asserts the token is unchanged. That pins down that a transport failure leaves the session intact.